Signing out from the profile screen can hang. If deleting the stored session fails, for example because the session is already gone, sign-out never starts. If sign-out itself fails, the user sees nothing. Users need to be able to sign out reliably, and failures should be shown to them instead of being silently logged.

In ProfileActivity's sign-out handler, after loading(true), a stored non-blank session id with featureSessionControl on means the session is deleted first. startSingOutProcess runs only in the success callback. The error callback just prints the stack trace, so a failed delete leaves the spinner on and the user still signed in. The delete can fail simply because the server already dropped the session, and that should not block sign-out. So I call startSingOutProcess from the error branch too and update the comment to say sign-out runs whether or not the deletion succeeded.

Further down, the sign-out result handler prints the throwable but tells the user nothing. I add displayError(throwable) there. Whether displayError also clears the loading state still needs a look. ProductsActivity has the same delete-then-sign-out pattern and gets the same fix. A test should force the delete call to error and assert that sign-out is still attempted. It should also force sign-out to error and assert that displayError is called and onSignOutSuccess is not.